The top-speed list screen no longer builds against the current helpers in app.topspeed and the current launch helper. It still refers to class-style coroutine objects and to options that launchOnlySuccess does not take. The screen needs to compile again and behave as before. The server-time fetch must stay silent, with no loading indicator and no visible error. Recycled countdown rows must still get their tick formatter only once.

Today TopSpeedListActivity hands launchOnlySuccess three objects: FetchServerTimeCoroutine(this, null), IgnoreServerTimeAction.INSTANCE and ResourceErrorCoroutine(null). It also passes showLoading and showErrorToast. The app.topspeed helpers are now top-level suspend extensions on kotlinx.coroutines.CoroutineScope. resourceError takes a ResourceException and ignores it, and fetchServerTime works against TopSpeedViewModel. So I pass lambdas that call fetchServerTime and resourceError(it), and I pass the ignoreServerTimeAction value directly. Inside those lambdas `this` probably points at the coroutine scope receiver and not at the object the surrounding apply works on, so I write this@apply to keep giving fetchServerTime what it got before, most likely the view model. I could write small adapter classes that keep the old shapes, but that would duplicate the helpers for no gain.

The loading flag is now called isShowLoading, and I keep it false. launchOnlySuccess no longer has a showErrorToast option, so I drop it. I still need to check that failures stay silent without it: the error lambda goes to resourceError, which ignores errors, but I should confirm what launchOnlySuccess itself does on failure. In the row binder, timeFormat cannot be read as a property from outside XCountDownView, so I check getTimeFormat() == null instead. That keeps the rule that a recycled view gets its formatter only on its first bind. A test should check that the activity compiles, that the time fetch shows no loader or toast even when it fails, and that setTimeFormat runs once per recycled view.